The chapter reading screen class is being renamed from ChapterActivity to MainFragment. Every place that still refers to the old name, including the verse list adapter's bookmark lookups, the notes and bookmark screens, and the Bible screen's chapter navigation, has to follow the rename. Otherwise the project does not compile, and bookmark and note flags stop appearing in the verse list.

The verse list adapter imports ChapterActivity and calls its static GetIdBookMark(IDVersiculoActual, context) in two places. Both are the row-rendering branches that reset colours and pick the flag icon, such as notasyfavoritos when a verse has both a bookmark and a note. Once the class is renamed, those references no longer resolve. The smallest correct fix is to change the import and both call sites to MainFragment.GetIdBookMark. The signature and branching logic stay the same. I'm not moving the lookup into a helper class here. That is a bigger refactor than a rename needs.

The same rename reaches ActivityMarcadores, ActivityNotas and ActivityDetalleNotas, whose activity fields change type, and Bible.gotoChapter plus the search-result intent, which now target MainFragment.class. The intent extra keys still say "ChapterActivity.title" and so on, and I'm leaving those strings alone so the receiving side keeps matching. The manifest probably still needs a look so the renamed class is registered. To check the change, the build should compile, and a bookmarked verse with a note should still show the combined flag after a row is recycled.